The panorama worker thread still uses several unclear or outdated names. It captures through a capture-frame call that returns a capture-result type, even though the panorama path builds a mosaic image. It updates the secondary progress bar through a numbered runnable imported from an unrelated androidx.viewpager2 package. It posts shutter and brightness steps through a generic worker UI task. These should be aligned with the renamed mosaic and countdown classes used elsewhere, and the progress update should say what it does. Behaviour, including wake-lock handling and timing, must not change.

The worker thread switches on a mode. Mode 0 captures once and checks for a null or unsuccessful result before choosing a handler. Mode 2 acquires panoWakeLock, captures inside a try, and releases the lock in a finally block. The mode 1 loop sleeps and then posts `new o_2(this, seconds, 11)` to the UI thread. The touch-watch and brightness branches post `WorkerUiTask` with steps 0, 1 and 2. Both capture paths call `captureFrame` and type the result as `CaptureResult`. Those names no longer fit: the activity's panorama entry point builds a mosaic, and the rest of the codebase is moving to `mosaic.MosaicResult` and `buildMosaicImage`.

The `o_2` import is the worst of these. Its name is unclear, it comes from a viewpager2 package, and it dispatches on a magic integer. Judging by the surrounding loop, code 11 probably just sets `panoBarSecondary` to `seconds`. An inline lambda on `runOnUiThread` states that directly and drops the import. I won't add another numbered dispatcher for a one-line UI update. The same approach is being used in CountdownTimerTask. For the shutter steps, `CaptureCountdownTask` already holds the step-0/step-1 logic: take the photo and advance the counter, or reset the shutter state. So I'll post that class instead of `WorkerUiTask`. Its constructor still needs a look to confirm it accepts this thread as its first argument. I also need to check that step 2 still handles the brightness-bar branch as before.

There are some edge cases. `seconds` must be effectively final for the lambda to capture it. If it is reassigned inside the loop, I need a final copy. The lambda reads `cameraActivity` through the enclosing instance, which behaves the same as passing `this` before. `MosaicResult` must expose a `success` field so the null-or-failure check in mode 0 still compiles. The wake-lock try/finally in mode 2 stays exactly as it is. The 2500 ms sleep and the 3000–3250 ms brightness window are not touched.

A test should confirm three things. Mode 2 releases the wake lock even when `buildMosaicImage` throws. Mode 0 routes to the failure handler when the result is null or `success` is false. The mode 1 loop sets `panoBarSecondary` to each `seconds` value on the UI thread.